Several data-binding classes carry numbered placeholder names such as FormFieldsBinding2, DropdownFieldBinding2 and FrameContainerBinding3. These names say nothing about which layout they bind, so anyone reading CheckoutSummaryBinding or the address form has to dig through constructors to learn what an include is. The binding classes should be named after the layouts they represent, for example the SMS update layout. Every reference, including constructor parameters and doc comments, should use the new names so the code builds and reads consistently.

Right now CheckoutSummaryBinding declares formFieldsBinding as a FormFieldsBinding2 and takes one as the last constructor parameter before AccountContainerView. The Javadoc above the constructor warns about the positional order and names FormFieldsBinding2 as the last of the view parameters. The class is a form row with text inputs, a label, a checkbox, a hinted layout and a prefix dropdown. That matches the SMS update layout, so I am renaming the class to UpdateViaSmsLayoutBinding. I am doing a real rename rather than adding a subclass or alias because a second name for the same binding would keep the confusion alive. CartFragmentBinding casts array[12] to this type and also casts it in its change-listener switch, so both casts have to follow. MbWayFormBinding extends the class and needs its superclass updated as well.

Along the same lines, DropdownFieldBinding2 becomes HouseAdditionalDetailsBinding in ManageAddressFormBinding, FrameContainerBinding3 becomes AreasAdditionalInfoBinding and DropdownFormBinding2 becomes BaldrAddressFormAddOrEditFlowBinding. In CheckoutSummaryBinding I keep the parameter order, the field name formFieldsBinding and the super call with 10 exactly as they are, and only change the type and the comment. The positional warning still matters, because a rename makes it easy to slip an argument. There is no behaviour to test beyond the build. Compiling the whole project and inflating the cart and address screens should confirm that nothing still refers to the old names.